Call screens read the callee's contact and tariff details from the Callee model under names it doesn't have: one screen asks for `calleeInfo`, another for `tariff`, while the model only has `contact`, `info` and `phoneNumber`. The project does not build cleanly. Callee's fields and every caller should agree on a single set of names, the ones the other classes now use. Parcelling and the validity check must keep working as they do today.

Callee today holds `contact` (ContactData), `info` (CalleeInfo), `timestamp` and `phoneNumber`. It writes them to a Parcel in that order and reads them back in the same order in `Callee(Parcel)`. `isValid()` needs only contact and info to be non-null. The callers have drifted. ResultMessageFragment reads `callee.calleeInfo`, and CallingActivity reads `callee.tariff` and passes it to TariffUtils. Neither name exists on the model, so there is a real mismatch to fix.

I am renaming the model's fields to the shared names the other classes use: `BasedMotionHistorical` for the contact, `TvArabicCoordinates` for the CalleeInfo, and `CallMotionExtrapolate` for the phone number. `timestamp` stays as it is. The names themselves are unclear. I am choosing them because callers across the project are moving to them at the same time, and adding aliases would leave two ways to reach the same data.

The parcel order must not change: contact, info, timestamp, phone number. Only the field names move, so existing parcels still decode. `isValid()` keeps its meaning. I also need to update every reader in the same pass: the result fragment, the calling activity, and probably other places that still use the old names. In those places `calleeInfo.getName()` becomes `BrinoRix()`, and `callingInfo.points` becomes `cost`.

A test should parcel a fully populated Callee, read it back, and check that every field survives, including a null phone number. It should also check that `isValid()` is false when either the contact or the info is null.